On the sending screen, only one picture can be chosen at a time. If I choose a picture, tap send, back out of the QR scan, then choose a different picture and send again, the receiver gets both pictures, and both end up in the history. Only the picture chosen at the last tap should go out, and only it should be recorded. A second problem: after the receiving screen is left and then returned to, it should drop its hotspot while away, bring it back on return, and still be able to receive a file.

Today the sender's `path` list is created once in `initView` and lives for the whole activity. Each tap on send appends whatever is chosen to it, and paths from earlier taps stay queued. The existing end-to-end test, `twoPicturesArriveByteForByte`, builds on that behaviour. It chooses one picture, sends, and backs out of the scan. Then it chooses the other picture and scans for real. Finally it expects both copies on the receiver and four history entries. That encodes the bug. A user who backed out and changed their mind never meant to send the first picture.

The fix on the sender side is to have each send tap refill the list from the current choice rather than add to it. I prefer this to clearing the list after a finished transfer. A backed-out scan never finishes a transfer, so that clearing would never run in exactly the case that goes wrong. Refilling on each tap also covers the other edge cases. A screen that lists nothing, or a contacts screen with nothing picked, must queue nothing and show the file-picker toast. For that to work, `allPath` and `allPhonePath` need to start as empty lists, not null. While I'm in the listener, I'll move the history writing out of `onStarted` into its own step called from `onBatchCompleted`. `onStarted` can then show the sending dialog, and a cancel will dismiss the dialog instead of showing it.

I'll rewrite the test as `theLastChosenPictureAloneArrivesByteForByte`. The first round clicks `cv_right`, the back-out happens, and the second round clicks `cv_left`. The test then pins down three things. The bytes of `pictures[0]` arrive intact. The history book holds exactly two entries, the sent path and the received path, compared as a sorted list so their order doesn't matter. No copy of `pictures[1]` exists on the receiver. That is stricter than the old `contains` checks, so a leftover stale entry would fail it.

The receiver side needs its own test. Pausing the receiving screen should end its `HotspotKeepAliveThread` and release the transfer port, and resuming should start the hotspot again. I'll give the test host a helper, `keepAliveThreads`, that counts live threads whose class name ends in `$HotspotKeepAliveThread`. The test records the count before pausing and waits for it to drop. It then waits for the port with `awaitPortFree`, resumes, and waits for the count to return to the earlier value. After that it sends a small picture from DCIM and checks that it was received. Waiting for the port matters. Otherwise the resumed screen could race the old listener for the port and fail for a reason that has nothing to do with the lifecycle.

A related edge case belongs in the failures test. A receiver that is created and destroyed before its hotspot comes up must not leave a keep-alive thread behind. The check idles the main looper after destroy and compares the thread count with the count taken before the receiver was created. The failures test that already drives a receive by hand will also wait for the "正在发送" title, since `onStarted` now shows that dialog.